In the plant list, the email and phone icons sometimes vanish from rows that do have an email address or phone number, usually after scrolling. The status radio button can go missing too. Tapping the email icon should also offer the device's usual mail and sharing apps, and it often finds none. Every row should show exactly the contacts and controls its own plant has.

In onBindViewHolder the adapter hides holder.email when getEMAIL() is shorter than 2 characters, and hides holder.telefon the same way for getTELEFON(). The other branch never sets the view back to visible. RecyclerView reuses view holders, so a row that was once bound to a plant without an email keeps its email view GONE when it is later rebound to a plant that has one. That matches the reported missing icons after scrolling. holder.zmianaStatusu gets the same fix. Its visibility is probably changed somewhere else in the binding, since it is reported missing, but I still need to check where. Setting it to VISIBLE before the getDOMYSLNY() check lets any later code hide it again for a given row without stale state carrying over. I want every bind to set visibility explicitly on both paths rather than rely on the layout default.

The email intent uses the MIME type "plain/text", which is not a valid type. Apps that filter for ACTION_SEND with "text/plain" won't match it, so the chooser comes up empty or short. I'll correct it to "text/plain". A test should bind a holder to a plant without an email, then rebind it to one with an email, and check that the email and phone views come back VISIBLE. It should also check that the intent type is "text/plain".